The address feature is still left out of the app's module registry, so its dependency graph never loads. It should be registered alongside the other modules so the address holder resolves at runtime. Before that, the address code has to compile against the current APIs.

In AddressModule the holder's BeanDefinition is built with the diamond operator, even though the variable is declared with the raw BeanDefinition type and the class and secondary-type list it gets are raw too. I expect the diamond to cause inference trouble once this module is actually in the build, so I'm writing it as a plain raw constructor call to match the declaration. The SingleInstanceFactory right after it keeps its diamond, and indexPrimaryType plus the eager-list logic stay as they are. I prefer this to adding explicit type arguments because those would have to agree with the raw KClass and List values passed in.

Other address files need the same kind of fixes. The holder calls read() on the repository, not refresh(). The filter collector reads items instead of addresses while keeping the upstream order. The AddressType serializer uses EnumSerializer, typed through Lambda. After that, the registry can list AddressModule.getModule(). A test should check that the registry resolves AddressHolder as a singleton.